The game store page holds several single-use local variables that exist only to be passed once: the API singleton before the store request, and the footer view before it goes to the list. They add noise. Inline them so the page reads more directly, with no change in behavior.

In GameStorePage, the load path takes CommunityApi.getInstance() into a local apiInstance and then calls requestGameStore on it. addFooter likewise stores getFooterView() in footerView and then passes it to listView.addFooterView. Neither local is reused, so each call can go straight into its use site. The same cleanup is happening in LoginPage, which has the same apiInstance pattern and snsType strings, and in ScreenshotDetailsHeader, which has YoSDKManage locals. Keeping this file in step keeps the style consistent.

Evaluation order changes slightly. isLoading is now set to true before getInstance() runs. Game id, channel id and the listener are built as before. The footer is still fetched and added once, and addFooter still returns true. loaded_count is captured for the reply callback, so I keep it. Nothing observable changes, so the existing tests that cover loading and the footer should pass without edits.